When the location-sharing service handles several incoming messages close together, the add-user flow and the contact-picture flow sometimes act on the wrong message. A Firebase read or picture download finishes after a newer message has already replaced the current one, so the contact details or picture get attached to the wrong request. Each asynchronous step should finish using the message that started it.

Right now chkCompAddUser and genUserConPic both work from the shared field msgarray. They start a Firebase database read or a storage getBytes call, and the callbacks read msgarray when the result comes back. If another message is processed before then, msgarray already holds that newer message. In the add-user path, onDataChange then grows the newer array with Arrays.copyOf and writes the profile's getuC and getuP values into slots 2 and 3 of the wrong message before calling chkNewUser. The picture callback has the same problem with whatever downstream code reads msgarray.

My fix is to copy the msgarray reference into a final local when each request starts, so the callback closes over the message that triggered it. In onDataChange I build the four-element array from that local. In onSuccess I put the local back into msgarray before anything else runs, because the later code probably still reads the field. Turning every downstream method into one that takes the message as a parameter would be cleaner, but it touches much more code. Other callbacks that read msgarray still need checking. A test should push two messages through before either callback fires and confirm that each callback works on its own message.